When the tax unit fetch gets a successful response that does not match the expected shape, or when parsing throws an IO or JSON error, the repository never posts a result. Observers wait forever. Every outcome should end with a posted ApiResponse so the UI can react.

Inside the network callback in TaxUnitRepository, the success branch walks the parsed JSON. It posts an ApiResponse with code 0 only when it reaches the innermost branch, the one that builds the taxUnits list. If any of the enclosing checks fails, control falls out of the nested blocks and nothing is posted. The catch for IOException and JSONException only prints the stack trace. Only the explicit else branch posts an error response with code -1. So a malformed but "successful" body, or a parse failure, leaves the liveData untouched, and the NetworkBoundResource consumer is probably stuck in its loading state.

I'll make every path terminate. The success post returns right after posting. Falling through the nested checks posts code -1, matching the existing else branch. The catch block does the same after logging. I'm not restructuring the nesting, because the early return is the smallest change that rules out a double post.

A test should pin down three things. A well-formed body posts exactly one response with code 0. A body that fails an inner check posts one -1. An unparseable body also posts one -1.